The request type that every completion callback receives has an unclear, version-numbered name, BaseRequest3. This makes the callback contract in RequestCallback and in all its implementers harder to read. The type passed to onRequestCompleted should have a plain, descriptive name across the codebase, with no change in behaviour.

Today RequestCallback declares onRequestCompleted(BaseRequest3, Message). TFService and many other classes implement it with that parameter type, and so do managers like CallStatsManager and BillingManager and fragments like CreateAccountFragment. The name says nothing about what the type is, and the trailing digit suggests older siblings that readers then go looking for. I'm renaming the type to Request at the interface level and updating every implementer's signature and import together. If an implementer keeps the old parameter type, its @Override no longer compiles, so this can't be done piecemeal. Keeping BaseRequest3 as a deprecated alias would leave two names for one concept, which is worse.

The callback bodies stay the same. TFService still locks on this, checks MessageDescriptions.isError and switches on resp.what. Downcasts such as CallStatsManager's cast to VoiceFeedbackRequest still need their subclasses to extend the renamed type, and I'll check that. Parameter names like baseRequest3 in VoicemailTranscriptionFragment get renamed too. The test is a clean build, since the behaviour should be identical.